Several tests fake a PrimeFaces uploaded file by stubbing only the getters they happen to need. Some stub `getInputStream`, others stub `getContent`, and two of them deep-stub the whole `FileUploadEvent`. If production code switches to another accessor, these tests quietly get null or empty data. I want one shared, complete fake upload that behaves like what `p:fileUpload` delivers, so every upload test exercises the same realistic file.

In this correspondence test the attachment is an ad hoc Mockito mock. It answers `getFileName` with "skan.txt" and `getInputStream` with a one-shot `ByteArrayInputStream`. Nothing else is stubbed, so `getContent`, `getSize` and `getContentType` return Mockito defaults. `KorespondencjaService.zapisz` passes today only because it probably reads the stream, and only once. The other upload tests repeat the same pattern, stubbing varying subsets. My fix is a static factory next to the existing JSF test helpers, `StronaJsf.plik(nazwa, typ, tresc)`. It stubs name, type, content and size, with size taken from the array length. It answers `getInputStream` through `thenAnswer`, so each call gets a fresh stream and repeated reads don't hit an exhausted one.

Here I replace the mock with `StronaJsf.plik("skan.txt", null, bytes)`. The content type stays null, as it effectively was. I also drop the now-unused `Mockito` and `ByteArrayInputStream` imports. The deep-stubbed `FileUploadEvent` helpers in the messaging and e-delivery tests become real `FileUploadEvent`s wrapping the factory's file and a mocked `UIComponent`. The helper has to accept a null name and type, because the certificate test passes nothing but bytes. The tests should keep asserting what they already check, such as the stored attachment and the sent file matching the uploaded bytes. With the fuller fake, those assertions also hold if the service reads content instead of the stream.